SpringSpec's vectorize currently returns a custom VectorSpring type rather than the Compose animation library's own vectorized spring type. That keeps it from plugging into code that expects the standard vectorized spec. It should produce the library's vectorized spring over AnimationVector.

Right now SpringSpec<T> implements AnimationSpec<T>, but vectorize(converter: Pair2<T, *>) builds and returns a VectorSpring from dampingRatio, stiffness and an optional visibility threshold. That threshold is converted through converter.vectorConverter() and cast to AnimationVector. The result is a local type, not androidx.compose.animation.core.VectorizedSpringSpec, so callers relying on the library's vectorized animation types cannot use it. The fix is to import VectorizedSpringSpec and return VectorizedSpringSpec<AnimationVector>, passing the same three arguments. I'm keeping the nullable threshold handling through let, since a null threshold has to stay null.

I still need to check that VectorizedSpringSpec's constructor takes these arguments in this order and accepts a nullable threshold. The override's return type must also satisfy the interface's vectorize signature. Other uses of VectorSpring probably need updating, or the type can be removed. A test should vectorize a spec with and without a threshold and confirm the library type carries the same damping and stiffness.